The base landing fragment still reaches the support Fragment API through short, unclear method names: it gets its context from m(), opens the detail screen with a(intent), and offers a separate getViewContext(). Other fragments are moving to the standard names (onCreateView, onViewCreated, getActivity, startActivity), and landing subclasses need the same footing. They need a clear place to inflate their binding, to react once the view exists, and to react when the pager shows or hides them. The detail screen must still open with the asset id in its extras.

Right now getViewContext() returns m(), and the detail-opening path builds an intent, puts the extras bundle back (getExtras hands back a copy), and launches with a(detailActivityIntent). Nothing here exposes view creation or pager visibility under recognizable names. Sibling fragments such as AboutUsFragment and FeedbackFragment now override onCreateView and onViewCreated directly and use startActivity, getActivity and isAdded. This fragment should use the same framework vocabulary. I will replace the context accessor with an override of getContext() that defers to super, and launch with startActivity.

For subclasses I'll have the lifecycle overrides forward to plain hooks. onCreateView returns createView(...), which returns null by default, the same as the framework's own default. onViewCreated calls super and then onViewReady. setUserVisibleHint calls super and then onUserVisibleChanged. Subclasses then override a documented hook and cannot forget a super call, which they could if they overrode the framework methods directly. The cost is two ways to do the same thing, so the hook Javadoc has to say when each one runs.

Some edge cases. If createView returns null, the framework probably never calls onViewCreated, so onViewReady won't fire either. setUserVisibleHint can arrive before the fragment is attached or has a view, so a subclass reacting to visibility must check for that. Replacing getViewContext with getContext breaks any view interface that declares getViewContext, and any callers of it. Those still need a look and updating. Tests should check that a subclass's createView result is what onCreateView returns, that onViewReady fires with the same view, that the visibility boolean is passed through unchanged, and that the launched detail intent carries the id in its extras.